When the user accepts an uninstall from the app details screen without the install screen ever being opened in that run, the result handler crashes. It should instead close the details screen and open HomePage fresh, the same as when the install screen exists.

In onActivityResult, request code 1 with RESULT_OK logs the acceptance and then calls InstallApp.activityInstance.finish() unconditionally. After that it starts HomePage and finishes ApkInfo. That static field is probably only set when InstallApp is created. So if the user reaches ApkInfo by another path, such as the available-updates list, it is null and the call throws. The user then never gets back to HomePage. The fix is a null check that finishes InstallApp only when an instance exists, and the rest of the path stays the same. I'll also update the comment so it says InstallApp is closed only when it was opened.

The test should set InstallApp.activityInstance to null. It should reach ApkInfo from AvalibleUpdate, click uninstall_tv, and feed back RESULT_OK for the started activity. Then it asserts that ApkInfo is finishing and that the next started activity is HomePage. A stale non-null reference to an already finished InstallApp probably still needs a look, but calling finish() on it again likely does no harm.